The MIB object classes carry a lot of API nobody uses: cloning, copy constructors, getters for comments, descriptions, units, default values, syntax members and tags, and ASN.1 comment output in the generated SMI text. I want that dead weight gone so the model is smaller and easier to maintain, without changing what callers actually rely on.

Today MIBModule, MIBObjectType and MIBTextualConvention each have a getClone built on copy constructors. There are also isStructural overrides, getters such as getDescription, getReference, getBody, getUnits, getDefVal, getImportsVector, getMembers and getTag, and getSMIType, which special-cases MIBGroup and MIBNotifyType. There is also a repository getPrintableOid, ObjectID.startsWith, and an asn1Comment setter. Each toSMI writes the asn1Comment before the definition when hasComment is true. With setASN1Comment gone, probably nothing in the project can set the comment any more, so those toSMI branches are effectively dead. I drop them instead of keeping a comment feature that nothing feeds.

I have to search the whole project, including the interfaces IModule, IObject and IObjectType, for every caller of the removed methods and constructors. Some may still be declared in an interface or used by a viewer. getSMIType is the riskiest, because it hides the group and notify types. hasComment stays for now. A test should check that toSMI output for a module, object type, textual convention and plain object still starts with the name or navigation links, and matches the expected text otherwise.